In the client's debug mode, changing how much gets logged means restarting or editing configuration. There is no way to do it from the running client. I want the DEBUG menu to switch logging between debug, info and exceptions-only on the fly, so a live session can be diagnosed.

DebugTests is the ActionListener behind the DEBUG menu. It dispatches on the action command string with identity comparisons, and commands like "debugTooltips" already go there. Today nothing in it touches logging. The level is probably fixed by whatever configures Category at startup. I'll add three commands, "logDebug", "logInfo" and "logNone", each calling Category.setLogMode with LogMode.DEBUG, INFO or EXCEPTION. "None" maps to EXCEPTION, so thrown errors still get logged. Calls go through Category's static setter rather than individual logger instances, so the mode applies to every category at once. The existing == checks only work while the menu items use interned literals, so I'll keep those strings literal. The same handler body is wrapped in the existing catch of Throwable, so a failure there stays contained.

The menu items with these action commands still need adding wherever the DEBUG menu is built. LogMode and Category.setLogMode may also need a check. A test should click each item and check the log file. After "logDebug", a debug line is written. After "logNone", an info line is not. After "logInfo", a debug line is not.